The drop-down popup sets its list's minimum width by calling `ScreenUtils.d()`. That name is unclear and does not match the screen-width call the sibling popups are moving to. The popup should use the readable screen-width API and keep the same behaviour: the list is at least half the screen width.

Right now `onCreate` in `DropDownBoxPopup` sets `rvList.minimumWidth` to `ScreenUtils.d()` times 0.5, truncated with `toInt()`. The comment explains that a 1080 width gives 540, so short labels still get a usable width. The only thing wrong is the name `d()`. Elsewhere the same single-letter calls are being replaced with named ones: `F()` becomes `onCreate()`, `r()` becomes `dismiss()`, and `ScreenUtils.d()` becomes `getScreenWidth()`. This popup should follow the same pattern, and the comment should name the same call.

I keep the arithmetic exactly as it is, so truncation and the 1080 → 540 example still hold. One thing needs a look. The new `app.util.ScreenUtils` only offers a `getScreenWidth(context)` overload. The no-arg call probably resolves to the blankj `ScreenUtils`, so I should check which import this file uses. A test should check that `minimumWidth` equals half the screen width, truncated.